The cart and quantity-selector view models have had members renamed: the summary getter, refresh, quantity, decrease-enabled, and increase/decrease. The data-binding classes still call the old names, so the cart screen no longer compiles. The bindings need to call the current view-model API.

In the cart content binding, two calls on CartScreenViewModel are stale. executeBindings reads the summary through getSummaryViewModel() when the 0xc0 dirty bits are set. The refresh listener callback calls refresh(). The view model now exposes these as getCartSummaryViewModel() and onRefresh(), so I point both calls at the new names. The dirty-flag masks, the null checks, and the single read of cartViewModel into a local stay exactly as they are. This is purely a rename, not a behaviour change.

The quantity buttons binding needs the same treatment for QuantitySelectorViewModel: getCanDecreaseQuantity(), getQuantity(), subtract() and add(). The layout XML that generates these bindings probably still references the old names, so it needs a look too. Otherwise a regeneration would reintroduce them. A test should check three things: pull-to-refresh reaches onRefresh, the summary binds when the view model is set, and the plus and minus buttons still change the quantity.